Several files import `dagger.Lazy` under the misleading alias `MockApiProvider`. The alias suggests a mock API, so a real injected `Lazy<Oblanor>` reads like a test double. Types should appear under their real names so readers know what is injected.

In this fragment, `oblanor` is declared as `MockApiProvider<Oblanor>`, but `MockApiProvider` is only an import alias for Dagger's `Lazy`. Nothing about it relates to mocks. The same alias appears in `PremiumCancelFragment`, `HomeFragment`, `OrderCompletedFragment` and `BelbetorApiClient`. `OrderTimeSlotProvider` has a similar problem: it renames `MutableStateFlow` to `MemberFlow`. I am dropping the aliases and using the plain names. Renaming to some other alias would only move the confusion elsewhere.

One edge case needs attention. In files that import `dagger.Lazy` directly, any use of Kotlin's own `Lazy` would now resolve to Dagger's. `OrderTimeSlotProvider` uses Kotlin's `Lazy` with `lazy {}` and does not import Dagger's, so it is fine. I still need to check each touched file for an unqualified `Lazy` meaning Kotlin's type. Injection and behaviour stay the same. A successful compile and the existing injection tests are the real check, because no runtime logic changes.